The NB gate, gateway sensor and Wi-Fi lock scan models each carry a full copy of the same server-bind flow. Each copy builds the bind params with device id and type and fixed superuser/single/no-time-limit values. Each reports a progress message, calls the bind model, and drops callbacks once the scan is stopped. Only a few device-specific fields and the progress text actually differ. The copies can drift apart, and any fix to the shared flow has to be made three times. The shared behaviour should live in one place, and each device should state only what is particular to it.

Today ScanNBGateModel implements ScanDeviceContract.Model directly. It keeps its own BindDeviceModel, progress listener and stopped flag. In scanDevice it creates BindSensor2RCParams and sets deviceid and type from the scan params. It then sets mac, btname and btpassword (from getNewpassword), plus pgroup "superuser", timelimit "0" and mode "single". It reports "正在绑定NB门禁..." and forwards the bind callbacks to the listener only while not stopped. ScanSensorModel and ScanLockModel follow the same flow, line for line apart from their extra fields and message. That duplication is the whole problem.

I'm pulling the flow into an abstract base in devmodel that implements ScanDeviceContract.Model. It owns the bind model, the listener, the stopped flag, the default params and the guarded callbacks. Subclasses give an abstract progressText() and may override fillParams(), which by default does nothing. I prefer this to a helper each class calls, because setOnProgressListener and stopScan are identical everywhere and belong in the base. fillParams runs after deviceid and type are set and before the fixed pgroup, timelimit and mode. So a subclass can override deviceid, but it cannot change the fixed values. The lock relies on that ordering: when getDeviceId() is null, it replaces the deviceid with the one from BluDeviceResult. For the NB gate, fillParams only sets mac, btname and btpassword, and progressText returns the same message as before. Its behaviour should not change.

The other two models move onto the base in the same way. Their callers probably still need a look, though nothing about the public contract changes. A test should check the bound params for the NB gate: deviceid and type from the scan params, mac, btname, btpassword taken from newpassword, superuser, "0" and single. It should also check that the progress text is sent once, and that after stopScan none of onSuccess, onFail, onError or onComplete reaches the listener.